On a trip's day-by-day view, a reservation such as a dinner booking or a transit leg shows as a row on its start day, but it cannot be deleted there. A user who booked something by mistake has to leave the trip view to remove it. The row should offer Delete, but only to the user who owns the reservation. Deleting should remove it at the server and take it off the day, and the trip should then reload. If the server refuses, the reservation should stay and an error should show.

In TripDays, a `Booking2` entry is drawn with `TripComposables2.TransitSegmentCard`, which gets a `BookingRowActions` whose four action slots are all null and whose trailing number is 63. That is why the row never offers anything beyond its title and its time, type and carrier line. Hotels on the same screen already follow an ownership rule: `HotelDialog` receives its edit callback only when `me` is set and equals `open.userId`. Reservations have no such path, so nothing lets an owner remove one from the day it sits on.

The delete already exists as a reusable piece. `ReservationSyncJob` in `app.cache.reservations` handles the optimistic removal: the entry leaves a state list at once and is put back if the server refuses. I will call it instead of writing my own DELETE request. That keeps the put-back-on-refusal behaviour in one place. For this, TripDays needs a `mutableStateOf` list of the trip's reservations, seeded from `trip.reservations.orEmpty()` and remembered per `trip`, so it resets when the trip reloads. I pass it together with the existing `errorState`, the entry, `store`, the `"reservations"` subject and `context`. The call runs in `scope.launch`. Afterwards I call `onChanged()` only when `errorState.value` is still null, so a refused delete does not trigger a pointless reload and the error stays on screen.

The job reports failures through `ErrorMapper.errorMessage(subject, error)`, which does not exist yet. So `ErrorMapper` gains that entry point as a thin alias over `toMessage`, and the job's file imports `app.errors.ErrorMapper`. This keeps the mapping of exceptions to messages the same as everywhere else.

The Delete action goes into the fourth slot of `BookingRowActions` as a `functions.ClickAction` that calls the delete lambda with `kind.reservation`. It is set only when `me != null && kind.reservation.userId == me`. Otherwise the slot stays null, so another traveller's reservation, or any reservation seen with no signed-in user, shows no Delete. The trailing integer changes from 63 to 46 along with this. What it encodes is unclear from the call alone, so I will check it against the `BookingRowActions` constructor to make sure the fourth action is really used and not replaced by a default.

While I am in this file, I am removing a duplication. The same `HotelBookingPatch` is built field by field in both `TripHotels`' add path and `TripDays`' `HotelDialog` edit path. It moves into one private `bookingPatch(edited: Hotel)` function, so that any later change to the hotel fields only has to be made once. Behaviour stays the same: the same fields, with the dates and the nullable times passed through `toString()`.

The test in TripScreenTest should pin the whole path. It creates a reservation through POST `/api/reservations` with a title, a `starts_at_date` inside the trip and the trip's `custom_trip_id`. It opens the trip and checks that the title appears. It clicks "Delete" and lets the screen settle. Then it checks that GET `/api/reservations` returns an empty list and that the title is gone from the rendered texts. This proves both the server deletion and the reload through `onChanged`. A later test could cover a reservation owned by someone else showing no Delete.